On the Tools tab, the screenshots tile opens the storage screen at a fixed path, /storage/emulated/0/Pictures/Screenshots. That path is wrong on any device or profile whose external storage lives somewhere else, so the tile can show an empty or missing folder. The tile should open the Pictures/Screenshots folder under whatever external storage the device actually reports. The tools-tab test should also cover this tile, not only the large-files tile.

Today the ClickListener branch for position 1 on the ToolGridAdapter puts a literal "/storage/emulated/0/Pictures/Screenshots" into the FILE_PATH extra for StorageActivity. That only works where primary external storage is mounted at exactly that path. Other users or profiles, some vendors and Robolectric all use different roots. I'll build the path from Environment.getExternalStorageDirectory() plus "/Pictures/Screenshots", so it follows the real root. Keeping a second literal as a fallback would still be a guess, so I won't.

In TabPagesTest, toolsTileStartsItsScreen currently only clicks the large-files row and checks that LargeOrAchivesFilesActivity gets TYPE 1. I'll extend it. First, grant storage access through StorageActivityTest.grantStorage(). Then create Pictures/Screenshots under the Robolectric external storage directory with one shot.png inside. Then click row 1 and build StorageActivity from the intent that was started, set it up, and use StorageActivityTest.await to wait until it has loaded the screenshots folder. That check means the intent resolves to the folder that really holds the file. The old literal path would point nowhere under Robolectric.

The files have to exist before startMain(), in case anything reads the directory early. mkdirs() returns false without error if the folder is already there, and createNewFile() does the same if the file is already there, which is fine because the test only needs the folder to exist. The method now has to declare throws Exception because of createNewFile. I'll destroy the storage activity at the end so it doesn't leak into the next test. Both grantStorage and await have to be reachable from this package, so I still need to check their visibility in StorageActivityTest.